In the answer sheet grid, question numbers sometimes show the green "answered" outline even though those questions have not been answered. This happens when the grid scrolls or refreshes and item views get reused. Unanswered questions should always show their normal, default look, and only answered ones should be highlighted, so learners can trust the sheet to show what they still need to do.

Right now getView in Sheet_Answering_Adapter sets the green stroke background on the number TextView when answerId.get(position) is non-null. It does nothing in the null case. Because convertView is recycled through the ViewHolder, a view that once showed an answered question keeps the green drawable when it is rebound to an unanswered position. The existing comment even says null "leaves the background unchanged", and that is exactly the bug.

The fix needs an else branch that puts back the original look. I'd rather not hardcode a particular drawable resource for the default, because I can't be sure what item_sheet's tv_number uses. So when the holder is first created, I'll capture mTextView.getBackground() into a new Drawable field on ViewHolder and restore it with setBackground. That keeps the default whatever the layout defines. I'll also update the comment.

The surrounding loop over answerId.size() is redundant, since it checks the same position on every pass. Cleaning that up isn't needed here.

A test should bind an answered position, then rebind the same convertView to an unanswered position, and check that the background is the default drawable again.